The recharge-card section of the UI builds its layout through helpers with names that say nothing, such as `x.e_2.a` and `androidx.compose.foundation.layout.c_2.e` / `c_2.c`. A reader cannot tell a spacer from a height or width modifier without chasing each helper. Sibling sections such as the points-redeem, balance and booking top bar code are getting the same cleanup. This section should name the standard Compose layout calls it relies on, so the spacing and sizing can be read and maintained directly. Rendering must not change.

In `RechargeCardSection`, the card lays out a title, a spacer of height `f` (10), the input field, another spacer of the same height, and then a full-width button or a `Spacer.Frame` wrapper. Each spacer is emitted through `x.e_2.a(composer, c_2.e(toolWindowScope, f))`, and full width comes from `c_2.c(toolWindowScope, 1.0F)`. Those names hide intent. The related files already treat `c_2.c` as `SizeKt.fillMaxWidth`, `c_2.e` as `SizeKt.height`, `c_2.n` as `SizeKt.width`, and `x.e_2.a` as `SpacerKt.Spacer`. I will apply the same mapping here so the whole codebase reads the same way.

The change is mechanical. Each call keeps its arguments and order: the `composer` stays first in the Spacer call, `toolWindowScope` is still the receiver, `f` still sets the height, and `1.0F` is still the fill fraction. I am leaving untouched the other unclear names in this body, such as `Spacer.InputField`, `Spacer.Frame`, `Z.f_2.b`, `q0.f_2`, and the `U`/`p` grouping calls. Renaming those goes beyond this step, and the group keys such as `1889081052` must stay exactly as they are or composition could break. I could add local helper wrappers instead of fully qualified names, but that would add indirection. The sibling files use fully qualified `SizeKt`/`SpacerKt` calls, so I will match them.

There are four edits: two spacers, the `fillMaxWidth` local, and the modifier passed to `Spacer.Frame` in the loading branch. I still need to confirm that the `SizeKt` and `SpacerKt` signatures match the argument shapes used here, including composer-first for Spacer, and that the project compiles. The check I care about is no visual change. A screenshot or layout test of this section should show the same 10-unit gaps and a full-width button in both the normal and loading states.